The fields of TrackHeader have names that do not match what they hold. A track's id is kept in startTick, its total length in instrument, its channel count in length, its loop start in channelCount, its active-command count in flags, and its command data in loopData. The class comment even admits this and tells readers to look at createPlayer to learn what each field means. This makes SongPlayer's loading and player setup hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

Today loadTracks fills each TrackHeader from the asset entry in this order: the id into startTick, a short into instrument, a flags byte (bit 1 sets hasLoop), an unsigned byte into length, then, when there is a loop, a scaled unsigned short into channelCount. After that comes a short into flags, and finally a short array into loopData, whose size is an int when flag bit 2 is set and an unsigned short otherwise. createPlayer then finds a header by comparing startTick to the requested id. It uses instrument as totalLength, length as the channel count for the channel arrays, channelCount as loopStart, flags as the size of activeCommands, and loopData as commandData. Every name is wrong, and some point at other real concepts, such as channelCount holding a loop start. Anyone editing this can easily wire the wrong value.

I will give each field the name of the player field it feeds: trackId, totalLength, channelCount, loopStart, activeCommandCount and commandData. The names line up end to end, so createPlayer reads as plain copies. I could instead rename the SongPlayer side to match the header, but the player names are already correct and used elsewhere. The header is the one at fault. I keep every type, so behaviour stays identical. channelCount stays an int, which fits because the new channelCount takes over the old length, also an int. loopStart takes over the old channelCount int, which matters because the loop start value is multiplied by 10 and needs the wider type. trackId, totalLength and activeCommandCount stay shorts, and commandData stays a short array. The read order in loadTracks does not change. I will also rewrite the class comment, since it no longer has to send readers to createPlayer.

Other code touches these fields. MinigameBase nulls loopData on each track during cleanup, so that line must use commandData. Beyond that, I still need to check for any other reference to the old names across the project. Any missed one would fail to compile, so the build will flag it rather than hide it.

A test should load a known track entry and check each header field: trackId, totalLength, hasLoop, channelCount, loopStart (the stored value times 10), activeCommandCount, and commandData for both size encodings. It should then confirm that createPlayer produces a player with the same totalLength, a loopLength ten times that, matching array sizes, and the same loopStart and commandData as before the rename.